Callers of the shared alert dialog and its buttons use different parameter names for the same things: the body text, the button label, whether a button closes the dialog, and the dialog's visibility state. The save/share error dialog should use the single, consistent vocabulary so every screen reads alike.

The save/share error dialog builds a `PLAlertDialog` from `errorMessage`. It passes the body as `message`, the button text as `text`, the close-on-tap flag as `state = true`, and the remembered `isDialogShown` as `isDialogShown`. Other screens spell the same concepts `buttonText`, `dismissesDialog`, `isVisible`, `showDialog` and `onDismissRequest`. That makes the API hard to read, and it is hard to tell that `state` or `isVisible` on a button really means "tapping closes the dialog." I am settling on `content`, `label`, `autoDismiss`, `visibleState` and `onDismiss`, and I am updating the print, avatar, bundle and loading dialogs in the same pass.

Here this is a rename only. The values stay the same: the button still closes the dialog, still calls `errorMessage.onClick`, and the visibility state stays keyed to `errorMessage`. Some callers pass the boolean positionally or use `buttonsConfiguration`/`buttonArray`. Those still need a look against the final signature. A build of every caller, plus a Compose test that tapping confirm runs the callback and hides the dialog, should pin this down.